The subtopic detail screen has several reliability problems around posting and voice playback. If a selected picture has been deleted from storage before sending, the send still starts and the upload goes wrong instead of telling the user the file is missing. A second send in the same session can mix up picture-upload progress left over from the first. Leaving the screen while a timer is running keeps it alive after the activity is gone. Tapping voice clips quickly can make overlapping playback attempts fight over the same player. All of these should behave cleanly.

When the user sends a comment with pictures, the send path checks only that there is some content. It then shows the loading dialog, sets hasPicUpload, sizes bigPicUrls and smallPicUrls to pendingPicPaths, and starts one upload per picture. Nothing confirms that each path in pendingPicPaths still points to a real file. I want to walk the list before the dialog appears, test each entry with new File(...).exists(), and on the first missing one show R.string.no_found_file and return. Doing this before any upload starts means we never end up with a half-started batch and a dialog that has nothing to dismiss it. The check goes in the else branch, so an empty comment still gets comment_not_empty first.

The per-send counters are a separate bug. uploadedPicCount and picUploadDone are probably what the result handler uses to tell when every slot is filled. They are never reset when a new batch begins, so a second send in the same activity starts from stale values. It could finish too early or never finish. I'll reset both next to the array allocation, because that is where a batch is defined. Resetting them anywhere earlier would also run for text-only sends, where they don't matter.

In onDestroy, a non-null timer is never cancelled, so its task can keep firing against a destroyed activity. I'll cancel it first, before the mediaPlayer is released. The timer may be dispatching work that involves playback, so stopping it before tearing down the player seems safer.

VoicePlayRunnable runs off the UI thread and works on the single activity.mediaPlayer. Two quick taps can start two runnables. Both might see a null player and each create one, or one might reset the player while the other is in prepare. I'll wrap the whole body in synchronized on VoicePlayRunnable.class so each reset/setDataSource/prepare/start sequence runs alone. Locking on the instance would do nothing, because each tap makes a new runnable. The class lock is broader than one activity needs, but it is simple and matches the single shared player.

Tests should cover these cases:
- A send with one missing path shows the toast and creates no dialog or upload.
- Two sends in a row each complete correctly.
- Destroying the screen with a live timer stops its callbacks.
- Rapid repeated voice plays end with one playing clip and no exception.